In the salon detail list, recycled rows show stale visuals. Each bind of a project row wipes the cost-price text's other paint flags, not just adding the strike-through. A salon row whose cover is empty keeps whatever image the recycled view showed before. The cost price should keep its normal rendering with a strike-through, and cover-less salons should show the default shop image.

In the project binding, the cost price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on costPriceText's paint. That replaces the whole flag set on every bind, so any other flags the paint had are dropped. The fix is to OR the strike-through into the current value from getFlags(). Binding the same view many times then leaves it unchanged after the first bind. I'm keeping setFlags with a combined value instead of calling setPaintFlags on the TextView, to stay close to the existing code.

For salon rows, the cover is loaded with Picasso only when group.getCover() is not "". Otherwise nothing happens, so a recycled salonImage keeps the previous salon's bitmap. A Picasso request still in flight for that view could also land later and overwrite it. In the empty case I cancel any pending request on holder.salonImage and set R.drawable.shop, the same drawable used as the placeholder. A null cover still throws at equals; I'm leaving that alone here. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the shop drawable is shown. A second test should check that the cost-price paint keeps its earlier flags and has the strike-through.